The UI tests press buttons, nav items, list rows and dialog buttons by calling performClick() on the view directly. That call fires the listener even when a real user could not reach the view: it may be hidden, disabled, not clickable, or not laid out on screen. A test can pass while the screen is actually broken. I want every simulated tap in the home, short-video, status and other-version tests to go through one shared entry point that acts like a real tap, so these tests only pass when the element really is tappable.

Right now the tests drive the UI by calling performClick() straight on whatever findViewById, findViewHolderForAdapterPosition or the row lookup returns. In this file that covers the navShortLayout nav item in openShorts, the thumbnails tapped in tapThumbnails, the loadMore item at adapter position 4, the first grid item, and the actionShare and actionWhatsApp buttons in SwipeableVideoActivity. performClick() skips every check a real touch would pass through. It does not care about visibility, enabled state, whether the view is attached, or whether a parent would take the event. So a regression that hides the share button, or leaves loadMore disabled, could slip past these tests unnoticed.

The existing test helper class already gives us idle, layout, waitFor, row, show and start. A tap helper fits naturally beside them, so I mean to add one there. Its core job is probably to check that the view is non-null, shown and enabled, and then deliver the click. A helper like that may also be a cleaner place for a press-down/up event sequence later. I prefer a single helper over inlining assertions before each performClick(). Inline checks would be repeated dozens of times across HomeTest, StatusTest, OtherVersionsTest and this file, and they would drift apart. With one helper, tightening what "tappable" means later is a one-place change. I still need to decide how strict the helper is. If it sends real MotionEvents, views that rely only on OnClickListener should still react. I have to confirm that for the RecyclerView item views and the custom nav layouts.

Some edge cases need care. Several targets come from findViewHolderForAdapterPosition right after scrollToPosition and layout. If a holder is missing, that still fails with a null dereference before the helper runs, which is acceptable. Dialog buttons such as got_it_btn and exit live in a separate window. The helper must not assume the view belongs to the activity's decor view. Views returned by row(...) and getMenuButton() go through the same path, so the helper should take any View. Calls that are not view clicks, like performIdentifierAction on menus and onBackPressed, stay as they are.

Beyond this file, every remaining performClick() in the other UI test classes should move to the helper, so that no test keeps the lax path. The existing assertions are what should pin the behaviour down: the started intent's ShortVideoURL, the download request count and URI, and the snackbar on failure. If the helper is stricter than performClick(), any test that now fails points to a view that was never really tappable. Each such failure needs a look rather than a quiet workaround.